The kind 3 constructor of GeolocationScaffoldRecompose names its Integer parameter `num`, which says nothing about where it ends up. Rename it so it matches the field it fills, `third`, in line with the other parameters (`first`, `sixth`, `fifth`). The goal is a readable signature that makes wrong slot assignments easier to catch.

Right now the kind 3 constructor takes `Integer num` and stores it in `this.third`. Most of its neighbours are already named after their target fields: `first`, `sixth` and `fifth`. So `num` is the odd one out. It hides which slot the value lands in, and in this class that matters, because the doc comment already warns that kind 3 swaps sixth and fifth for scaleQuestion. I'll rename the parameter to `third` and assign it with `this.third = third`.

I'm not touching `surveyQuestionUiModel` or `surveyColors`. They are typed descriptively and their field mapping is easy to read. This is a rename only. The parameter order, the types, `kind = 3` and every field assignment stay the same, so callers need no changes. The other lambda classes are getting the same treatment, with parameters renamed to match their fields. A test that builds kind 3 and checks that `third` holds the passed Integer would still pass unchanged.